The event that the player service posts on every playback progress tick goes by a name that reads like a track content type. Observers that react to progress updates are therefore hard to tell apart from content-type handlers. The event should get a name that says it carries playback progress, so the code reads correctly and is easier to maintain.

Right now PlayerService posts ItemTypes.typeTrack with the formatted time, the seekbar progress and the buffered percentage. It posts once from onStartCommand and then every 500 ms, but only while isPlaying() is true and AppConfig.debugFlag is set. The id sits next to typeAlbum, typeGenre and typeUser, so it looks like a content category, yet every observer treats it as a progress tick. The handler in ProfileFragment even has to spell out in a comment that args[1] and args[2] are progress values. I'm renaming the constant to playbackProgress and keeping its nextId++ slot. That way the numeric value doesn't shift, and nothing else in the ordering moves.

Because this is a rename and not a new alias, every reference has to change at once. That covers the post in PlayerService and the add/remove/dispatch calls in MainFragment, ProfileFragment and PlayerFragment. PlayerFragment includes the drag-time unsubscribe and resubscribe around the seek bar. If any pair is left mismatched, observers stop getting the event or are never removed, so onDestroy must keep using the same id as registration. Other references to typeTrack probably still need a grep. The NotificationCenterTest should keep pinning down three things: worker-thread posts are delivered on the main looper, other ids aren't triggered, and nothing arrives after removeObserver, now under the new name.